SpadesHolder does not build against the libraries the app uses. Its view-model constructor and lookup, its stream-to-file callback, its ad-loaded and reward callbacks, and its card picker all use helper types and signatures that do not match androidx lifecycle 2.3.1, Glide's encoder interface or the Kotlin standard library. The class needs to compile and link against those real APIs while keeping its behaviour: the same view-model keys and the local/anonymous class error, the pooled copy of a stream to a file, ads stored under their placement, the reward forwarded, and the highest-priority card returned. It also has to be usable as a WebView provider factory.

Today SpadesHolder is one class that dispatches on `kind`, and several of its roles are written against types that don't line up with real library contracts. The kind-12 constructor takes a `ModelStore` and `ModelFactory` and builds a `CacheWriter`. `copyStreamToFile` takes a `DigestOptions` and overrides something that is not Glide's `Encoder`. The ad-loaded callback puts a `LoadedAd` into `loadedAds`. The reward callback goes through `CallbackHolder.callback`. `getViewModel` resolves names through `ClassInfo.KNOWN_NAMES`, and `pickOne` calls `ListPicker.select(1, ...)`. None of these can be handed to androidx, Glide or Kotlin code, so the class cannot be wired into the real frameworks.

For the view-model path I'll take the real `androidx.lifecycle.ViewModelStore` and `ViewModelProvider.Factory` and wrap them in a small `ViewModelProviderImpl`. Lifecycle 2.3.1 has no provider that accepts creation extras, so the wrapper keeps `EmptyExtras` only so the caller's signature stays the same. It delegates to `provider.get(key, jClass)`, which keeps one model per key in the store and lets the factory create it the first time.

`getViewModel` now returns `androidx.lifecycle.ViewModel` and gets its class through `ReflectionHelper.kotlinClass`, which returns a `kotlin.jvm.internal.ClassReference`. Name lookup moves to `ClassReference.Companion.getClassQualifiedName`. The key scheme stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the model name. Primitive array element types still get "Array" appended, other arrays are still "kotlin.Array", and local and anonymous classes still throw `IllegalArgumentException`. I should check that `getClassQualifiedName` on a primitive element type gives the same Kotlin name the old map gave, so that keys do not change.

On the Glide side, SpadesHolder will implement the raw `com.bumptech.glide.load.Encoder`, and the override becomes `encode(Object, File, Options)`. The body stays as it is: it casts the model to an `InputStream`, borrows a 64 KiB buffer from the `ArrayPool` in `target`, and returns the buffer in the finally block. The ad callback writes an `AdLoaderBase` into `ActivityHost.cache`, keyed by `TextFields.first`, in both switch branches. The reward path calls `RewardHandler.handler.onUserEarnedReward()`. Implementing `WebViewProviderFactory` means SpadesHolder needs `getFeatures`, `getStatics`, `createWebView` and `getWebkitToCompatConverter`, probably returning the provider's handlers wrapped through `DataHelper.wrap`. Those methods and the `RewardHandler` type still need a look in the other files.

For `pickOne`, after `sortByPriority` I'll take `CollectionsKt.last` of the sorted list. I am reading `ListPicker.select(1, ...)` as "take the final element", but I need to confirm that against its implementation and against the sort direction of `sortByPriority`. If select actually picked index 1, this would change which card gets played. `last` also throws `NoSuchElementException` on an empty list, so I need to know whether any caller can pass an empty hand and what select did in that case.

Tests should cover the following:
- `getViewModel` produces the exact DefaultKey string for an ordinary class and for a primitive-array class.
- It returns the same instance on a second call.
- It throws for an anonymous class.
- `encode` copies the stream bytes to the file, returns true, and puts the buffer back in the pool even when the write fails.
- The ad callback stores the ad under the placement name.
- `pickOne` returns the card the priority sort puts last.